The video list adapter behind the social feed is hard to read because its names don't say what things are. The field holding the filter-menu presenter is called `store`, the listener passed to the base adapter is called `dragListener`, and the doc comment names a parameter that the field no longer matches. The subtitle code fully qualifies `DateUtils` in one spot but not in the others. I want the names and comments to describe what each piece is for, with the feed looking and acting exactly as it does now.

Right now `VideoListAdapter` keeps a public `FilterMenuPresenter` in a field named `store`. `getItemViewType` reads it through `store.isChecked(R.id.compact_view)` to choose the plain row (type 1). Otherwise position 0 keeps the highlight layout (type 2) and every other position gets type 0. The constructor takes an `AdapterListener` named `dragListener` and passes it straight to `super`. The host fragment implements that interface to load further pages, so the name is misleading; `nextPageListener` fits better. The click parameter is `clickListener`, while the field and the doc comment need to agree on `itemClickListener`. In the bind code the subtitle goes through a temporary `rowText` and a fully qualified `android.text.format.DateUtils` call, even though the constants next to it use plain `DateUtils`.

I'm renaming only, not restructuring. `store` becomes `filterMenu` and the constructor parameters become `nextPageListener` and `itemClickListener`. The subtitle is set directly from `DateUtils.getRelativeDateTimeString(...).toString()` using the same arguments as before, so the text is unchanged and `item.date` still must not be null. One thing to check first: the plain `DateUtils` has to resolve to the Android class. The constants already resolve that way, so it very probably does. `filterMenu` is public, so every reference to `store` elsewhere needs updating. The same cleanup goes through the fragment and tab classes. Import aliases give way to real names, `transactionData` becomes `tabData`/`data`, and `showState(3)` uses the named loading state. The bundle keys "transaction_data" and "transation_provider" stay spelled as they are, because the fragment reads those exact strings.

A test should pin down the view types. With compact view checked, every position returns 1. Otherwise position 0 returns 2 and the other positions return 0. It should also check that the subtitle text matches the relative date string the adapter produces today.